Two things go wrong in the necklace drawing module. If the user presses Clear while a stroke is still in progress, every later stroke draws nothing. Also, the stroke width slider does not start at the width stored in the panel's working config, so it can show a value the module is not using. After a mid-stroke Clear, the next stroke should lay shapes again, and the slider should open at the working config's width. The host tests should cover both cases.

Today `cleared()` in `NecklaceCreateModule` only calls `engineThread.stopEngine()`. The `drawingIsInitialized` flag stays true, so the module probably believes a drawing is still set up and never starts a fresh one for the next stroke. The engine thread makes it worse: when feeding fails, `MakerEngineThread` calls `engine.stopEngine()` without checking `isStarted()`, so an engine that was already stopped by Clear probably fails a second time there. The fix is to reset the flag in `cleared()` and guard that stop call. Separately, when the module picks up the working config, it casts to `NecklaceMakerConfigImpl` and adds its listener, but it never pushes the width into `strokeWidthSlider`. Setting it to `Math.round(config.getStrokeWidth() * 100)` right there keeps the slider and the config in step from the start.

For the tests, I want one test that reproduces the user's sequence. It selects the "Pearls" config and begins a stroke at 400 (with `stroke(400, false)`, probably without releasing). It clicks "Clear" on the toolbar, then finishes the gesture with a drag and a release at 270,400. Next it waits until `createShapes` is empty and records the shape count. A full stroke at 450 must then push `shapes.size()` past that count plus 5. This pins down that drawing resumes, not merely that nothing crashes.

The slider test compares `slider.getValue()` with the rounded working width. Other tests change configs and could move the slider, so this check only means something if it runs first. I am adding `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and putting `@Order(1)` on it. Methods without an annotation run after the annotated one, so the shared per-class instance is still fresh when the slider is checked.